Two things on the discover screen are wrong. When a request fails, the error shown to the user is taken from whatever response was stored last rather than from the failure itself. So it can repeat an earlier, unrelated message, or show nothing useful. The same problem exists in the other screens' view models. Also, liking a profile that is not a like-back drops the card but also records a dislike for that person, so a like effectively sends a dislike too. Failures should show their own message, and a plain like should never be recorded as a dislike.

In DiscoverViewModel, every onFailed callback ignores its message argument and writes a field from the last stored model into errorMessage. That field is commonList.message in the list fetch and commonStatusData.message in the others. These models are only refreshed on a successful response. On failure, the user therefore sees text left over from a previous call: often a success string, or whatever the last endpoint happened to return. Where no response has arrived yet, the stored model's message is probably stale or empty. The failing call already hands over the right text, so each handler should publish message directly. The rest of every handler stays as it is: isLoading is still cleared wherever it was, and the one handler that never cleared it still doesn't. The same pattern exists in ConversationViewModel, CommonListViewModel, UnMatchViewModel and MatchViewModel, and they need the same treatment. Their comments describing the old behaviour should go, or be trimmed to what stays true. I also want to check the remaining view models for the same shortcut.

I considered keeping the stored message as a fallback when message is blank. That would keep the very confusion I'm removing. The stored model describes a different request, so the failure argument is the only trustworthy source.

The second bug is in removeItemAt. It takes an isDisLike flag, and the like path calls it with removeItemAt(0, false) when the response is not a like-back. But the body calls addDisLike for the user at position no matter what the flag says. A like therefore sends both a dislike and a swipe count for the same profile. The comment next to that call even documents the dislike as intended. The flag clearly exists to tell the two cases apart, so the fix is to make addDisLike depend on isDisLike. I could drop the parameter and let callers send the dislike themselves. But callers already pass the flag, and the removal, swipe count and rejectLive reset belong together, so honoring the flag is the smaller change. swipeCountUpdate still runs in both cases. The comment at the like call site should then say the swipe count is sent and no dislike is.

On edge cases, get(position) is still not bounds-checked. Only index 0 is guaranteed by the size check, and I'm not changing that. Both reads still look up the list at the same position, which works only because nothing removes items between them. Making the dislike conditional doesn't affect that ordering. I'll leave the existing comments about it in place, since they still hold.

Tests should pin down three things. First, a failure whose message differs from the last stored model's message publishes the failure's message in errorMessage. This should cover at least one handler per view model, and isLoading should be cleared where it was before. Second, a like that is not a like-back removes the front card and triggers swipeCountUpdate but not addDisLike. Third, a real dislike still triggers both calls for the same user_id.